The add-records callback in the encoder analytics repository no longer fits the rest of the networking code. It still refers to the old OkHttp response body type and reads the status code the old way. Its token refresh completion does not match what the refresh call delivers. When a request fails with 401, 408, 5xx, an unauthorized message or a transport error, the resend passes the token and the encoder id to the repository in the wrong positions. Refresh-and-retry for record uploads should work again, with each outcome reaching the caller exactly once.

Today AddRecordsCallback handles a Retrofit Call<ResponseBody>, but its ResponseBody comes from com.squareup.okhttp. Retrofit 2 works on okhttp3 types, so this probably does not line up with the service interface or the converter. The other callbacks in this package are moving to okhttp3.ResponseBody as well. It also calls response.raw().code() as a method. With the okhttp3 version in use, code is read as a property, as the sibling callbacks already do. So the first fix is mechanical: switch the import and read code as a property. The rest of onResponse stays as it is: the body is taken only on success, and the error body is read separately.

The more serious fault is in the retry closures. Every settle call builds a closure that, on retry, calls repository.addRecords(encoderId, addRecordsEntity, token, callback). The repository's order is token, entity, encoderId, callback. Token and encoderId are both Strings, so the compiler accepts the swap without complaint. Each retry would then send the encoder id as the bearer token and the token as the path or identifier. A retry after a refresh would fail again, or hit the wrong resource, and the user would see a second, confusing error. I need to correct the order in all nine places: 401, 408, 5xx, a null message, the unauthorized-message prefix, the other InvalidResponse case, and the three onFailure branches (UnknownHostException, SocketTimeoutException, and the generic Failure).

The third problem is in settle. It passes retry(error), a (Boolean) -> Unit, straight to refreshToken(true, ...) as the completion. The other callbacks treat that completion as receiving a Result (they fold it), so this is a type mismatch. I could change retry to accept a Result, but every call site builds its closure around a Boolean, and the Boolean form keeps the decision simple. So I keep retry as is and adapt at the one place it meets refreshToken: the completion calls retry(error) with it.isSuccess. A successful refresh resends the request. A failed one reports the original error through callback, not the refresh failure. That matches what the comment in settle describes, so I'll reword the comment to talk about the refresh outcome rather than a Boolean.

Edge cases: when shouldRefresh rejects an error, callback still receives Result.failure(error) directly and no refresh happens. The unauthorized-message check still compares uppercased strings by prefix, so mixed-case server messages still trigger the refresh. If a retry fails again, it goes through a new callback instance, and I'll want to confirm whether that is bounded. I'm not changing that here.

Beyond this file, the repository's addRecords signature needs a look, to confirm the token, entity, encoderId order that the corrected calls assume. I also need to check that whichever call site constructs AddRecordsCallback passes its arguments the same way. The sibling callbacks (AddRepetitionsCallback, EncoderSaveCallback) are being reworked alongside, and their ResponseBody imports must agree with this one for the shared service interface to compile.

A test should fake the repository and the FirebaseAuthenticationDataSource. It should drive a 401 response with the refresh succeeding, and assert that addRecords is called once with the token first and the encoder id third. With the refresh failing, the callback should receive exactly one Result.failure carrying the original error. A 408, a 5xx, and a SocketTimeoutException from onFailure should each follow the same refresh path when shouldRefresh allows it. A plain 2xx should still reach callback with its body.